ProgressBar no longer matches the sprite and label API that the rest of the project now uses, so it does not build alongside the other updated classes. Its percent label also ends up at the wrong number after a new target is set. I want it building again, with the label ending at the target percentage.

Right now ProgressBar pushes the matrix and calls applyTransformation(gl) twice in its draw code, once before the bar background and once before the percent text. The other classes that draw children in local space now call applyTransformations(gl), so I'm switching both calls to that name. When a new target arrives, the code computes the remaining distance and a speed that covers it in 0.5 s. It then calls percentLabel.addValue with (int)(target * 100) minus percentLabel.measureWidth(). addValue takes a delta, so subtracting what is probably a pixel width is wrong. The label has to reach the target value, not some size-based offset.

I'll subtract percentLabel.getTotal() instead, which is the accessor other callers such as LevelPickTask now use. The label then animates from its current total to exactly (int)(target * 100). A test should move the target from 0.2 to 0.8 and confirm the label's total lands on 80, and also that setting the same target twice adds nothing. PercentLabel now reads owner.getBaseHeight(), so I still need to check that ProgressBar exposes that getter.